The processor activity tests include a case, aFingerSetupThatMakesNoTokenEndsWithError, that checks a fingerprint setup ends with an error status when no token gets stored. To set this up it reaches into the auth database's private internals and injects raw SQL into its table. This ties the suite to storage details that are not part of any public contract, so it breaks or misleads whenever those details move. The suite should stop relying on the auth store's internals, and the imports that only this case needs should go.

The test builds an ASMAccessOSFingerDlgHelper, then uses ReflectionHelpers.callInstanceMethod to call a method named "db" on the AuthDatabase instance and get its SQLiteDatabase. It then creates a BEFORE INSERT trigger on TokenColumns.CONFIG_TABLE that raises IGNORE, so no row is kept. After running openSetupDialog and idling the main looper, it expects statusCode 1 in the last answer. The whole scenario rests on a private method name, a table constant, and the store writing that table through plain inserts. None of these is something the helper promises.

I could rewrite the case around a public seam, such as a fake store that reports failure. But AuthDatabase is used as a singleton through getInstance, and I see no injection point in the lines I'm working from. Building one would mean changing production code just for this test, which is more than this task covers. Dropping the case is the smaller step. It loses coverage of the path where the token is not saved, and that probably deserves a proper test later through a real seam.

Once the test is gone, nothing else in the file needs SQLiteDatabase or TokenColumns, so both imports go with it. I should still check that ReflectionHelpers, Looper, and the other imports stay used by the remaining tests before I leave them in. The nearby tests, such as the authenticate-input one that checks answers.size(), stay unchanged, and the suite should still compile and pass.